The region-selection code works with two sets of bean classes that describe the same province/city data from province.json. ProvinceBean and CityBean are used by the province multi-select screen, its expandable adapter and the crowd-resource search screen. DistrictProvinceBean and DistrictCityBean are used elsewhere, for example in the Boke circles fragment. Keeping both means duplicated models that can drift apart and awkward hand-offs between screens. All of these screens should use the single District* province and city model, and province parsing, selection, and the area-list output should behave as they do today.

The province multi-select activity reads province.json from assets and parses it with Gson into a list of ProvinceBean. That list becomes options1Items, the nationwide group. For each province it also builds a parallel list of fresh CityBean copies that carry only name, cid and pid, and stores them in options2Items. Selection lives in selectItems. That list is updated through the adapter's CityClickListener callbacks, onProvinceCheckChanged and onProvinceItemClick, and refreshArealistBeanData turns it into the request area list. The crowd-resource search screen parses the same file into ProvinceBean on its own, while the circles fragment already works with DistrictProvinceBean and DistrictCityBean.

The problem is two model families for one JSON shape. The fix I prefer is to drop ProvinceBean and CityBean from these call sites and type everything against DistrictProvinceBean and DistrictCityBean. I could add conversion helpers between the two families, but the activity already copies cities field by field, and more copying would only add places where data can drift apart. A straight type swap keeps the logic identical. That only works if the District beans expose everything these screens call: getPid, getPname, getCityList, and on the city side getCname, getCid, getPid with their setters. I also need to check whatever check/selection state the adapter reads from the province bean. The Gson field names have to match the keys in province.json, or parsing will quietly produce empty fields, so I need to confirm that before anything else.

The swap has to cover the whole path or it won't compile. That means the activity fields and the static helpers the background task uses (getProvincesFromJson, setOptions1Items, getOptions2Items, setSelectItems), plus parseProvinces and refreshArealistBeanData. On the adapter side it means getChild, the nested-list construction in the child view, and the CityClickListener interface signatures, which the activity overrides. DistrictEntity's getProvinceBeanArrayList probably has to return the District type as well, and that still needs a look. SearchCrowdResourceActivity's parseProvinceJson and its options1Items change the same way. In the circles fragment the old ProvinceBean import goes. While I'm in that file, the picker fields whose type is the unclearly named a_2 move to OptionsPickerView and its Builder, listener and setter names, so the code reads clearly.

Some edge cases have to keep behaving as they do now. parseProvinces returns an empty list for invalid text. When an element isn't an object, optJSONObject returns null, and the resulting exception stops parsing with the provinces read so far. Nothing in the swap touches that. Unchecking a province filters selectItems by comparing getPid with !=. If pid in DistrictProvinceBean is a boxed Integer rather than a primitive int, that comparison would change meaning for larger ids, so I have to confirm the pid type matches ProvinceBean's. onProvinceItemClick builds a cache province and a city list and appends it only when isReapt stays 0. Those rely on the no-arg constructor and the setCityList-style setters existing on the District bean.

The city copies in options2Items are deliberately separate objects with no selection state, apart from the nationwide group's beans. Using DistrictCityBean there keeps that separation, as long as the default constructor leaves any check flag false.

A test should parse a small province.json sample through parseProvinces and pin the province count, pids, names and per-province city counts, and check that malformed input gives an empty list. It should drive onProvinceCheckChanged with true and then false and assert the pid is added once and then removed. It should run onProvinceItemClick twice for the same province and confirm no duplicate entry in selectItems. Finally, it should check that refreshArealistBeanData produces the same province and city numbers as before.